In the Robolectric test suite, the DataRecvService instances started for one test keep running after that test finishes. Their receive timers keep firing and go on reading the link that the next test sets up. Tests can then interfere with each other and behave unpredictably. Each test should leave no running receive service behind, so that every test only sees its own traffic.

Right now the Host helper drains the started-service queue. For every intent that targets DataRecvService, it builds the service with Robolectric and calls create and startCommand, then throws away the controller. Nothing keeps a reference to the service. The teardown in AppTestBase closes the activity's dsr and the socket client, but it cannot reach the service's mTimer. That timer keeps running across tests and polls whatever link is current. I need to hold on to the services, so I'll collect the result of startCommand(...).get() in a static list on Host.

To stop them I'll cancel mTimer directly through reflection. The field is private, and I'd rather not widen the production class just for tests. Destroying the service through the controller is the other option, but I'd need to check whether onDestroy cancels the timer at all. Cancelling the timer targets the exact cause. After cancelling, the list must be cleared so later tests don't touch stale services. AppTestBase teardown calls the new stop method before the socket client closes, so timers stop before the link goes away. A test should check that after teardown no receive activity from a prior test shows up in the next one.